The minimal app drawer's alphabet slider cannot be fed from a sectioned list. Its letters should come from that list's section headers and stay current as sections change. The minimal drawer also needs to switch off the sliding letter bubble and the hide-when-idle behaviour, while other sliders keep both.

Today AlphabetSlider only accepts a TickSource through setDataSource, which stores it and rebuilds the renderer. The drawer fragment already sets alphabetSlider.autoHide = false and tries to bind the slider to a sectioned source, so the slider needs a per-instance switch for hiding when idle and one for the letter bubble. Both should default to true, so sliders that never touch them behave as before. Whether the renderer and touch handling actually honour these switches still needs a look.

For the letters, I'll add an entry point that takes a SectionProvider. It wraps the provider in an anonymous TickSource and passes that to setDataSource. Its getItems asks the provider each time instead of copying the headers once, so sections added later show up. NotificationListAdapter becomes a SectionProvider by returning its section titles and a theme colour that is white (-1) until a theme sets it. A test should check that getItems follows the provider's current headers after a change, copes with an empty list, and that both switches start true.